The podcast episode screen has several small state bugs. A blinking time label can be left hidden after blinking stops. A track-change broadcast can switch the displayed episode even when this screen isn't playing a playlist. When a download finishes, the saved position can be overwritten with the position of whatever other track the service is playing. Starting playback can crash if the cache isn't loaded. A pending service bind can leak on pause. Sharing an item uses an empty subject. These should all behave sensibly.

Right now stopBlink only stops blinkTimer. If the timer is stopped while the blink has timeCurrent hidden, the label stays invisible. So stopBlink should force timeCurrent back to View.VISIBLE, with a null check, because stopBlink can probably run before the views exist. I also want stopBlink called from onDestroy, so the timer doesn't outlive the activity. Making the cleanup happen in stopBlink means every caller gets it, instead of restoring visibility at each call site.

The track-index broadcast handler calls showTrack whenever newTrackIndex differs from trackIndex. The service broadcasts for whatever it is playing, which may be a single episode or another playlist. This screen should only follow the service when it is playing our playlist, so I add isPlayingPlaylist () to the condition. The download-complete path is a related problem. It reads audioService.getPosition () whenever the service object exists, but a bound service playing a different track returns a position that means nothing for this item. Switching that test to isCurrentTrackActive () keeps the -1 "no live position" meaning, and the saved progress stays as it is. The comment should then say "not on this track" instead of "unbound". I should check that isCurrentTrackActive implies audioService is non-null, because getPosition is called right after it.

When playback starts, audioCache.setProgress is called without a guard, and audioCache is checked for null elsewhere, so a null check belongs here too. The service intent is still built and sent either way. In the pause path, unbindService runs only if serviceBound is set. When a bind has been requested but onServiceConnected hasn't fired yet, serviceBinding is true and the connection leaks, or later connects to a paused activity. Unbinding when either flag is set fixes that, and the two existing flag resets already cover both states.

In the share handler, subject = sendURL sits outside the block that builds the text for a found item. When the playlist exists but the item does not, subject is set to an empty string instead of staying the activity title. Moving the assignment inside the block means a missing item falls back to getTitle (), the same as a missing playlist. The comment needs to say that as well.

Tests should cover these cases:
- After stopBlink during a hidden blink phase, timeCurrent is visible.
- A TRACK_INDEX broadcast while not playing a playlist leaves trackIndex unchanged.
- A download completing while the service plays another track keeps the stored progress.
- Starting playback with a null audioCache doesn't throw.
- Pausing mid-bind unbinds.
- Sharing with a missing item uses the activity title as the subject.